Three widget providers, WidgetOldAlert, WidgetOldAlert2 and WidgetOldTimer, open ActivityRadar with the menu-id extra set to the bare number 2. Nothing ties that number to the radar menu entry. If the menu numbering ever changes, tapping a widget silently opens the wrong screen. The widgets should refer to the radar menu entry by name. The green text colour for positive quote changes should also be written in a readable form.

Each widget builds an Intent to ActivityRadar and puts "com.andoroid.briravex.INTENT_EXTRA_MENU_NAME_ID" with the literal 2. That value has to match whatever the activity compares against, and it is duplicated across three files with no shared reference. I'll point all three at a named constant on ObjMenuItem for the radar entry, MENU_RADAR. It probably needs to be added there, with the value 2, so behaviour stays identical. Defining a separate constant in each widget would only move the duplication around. ActivityRadar's handling of the extra still needs a look, to confirm it reads the same value and ideally uses the same constant. WidgetOldTimer has a comment saying the PendingIntent opens "menu id 2", which may read better if it names the radar entry.

While in WidgetOldAlert, I'll also replace 0xFF00FF00 with Color.GREEN and import android.graphics.Color. They are the same ARGB value, so the positive-change colour doesn't change. The rounding thresholds and the 0xFFFF5500 negative colour stay as they are. A test should check that each widget's click intent carries the radar menu id the activity expects, and that a positive rounded change still renders green.